The AR engine class calls into the scene library and our own renderer through names that are unclear, such as `a(...)` and `b()`, where the same name covers several different operations. It is hard to tell which call destroys an index buffer, which returns a native handle, and which shows or hides a plane node. Please move it to the descriptive names the rest of the scene code now uses, with behaviour unchanged. Also, the shared gesture/frame listener should be able to reach the engine and record when a press only cleared a selection, so that the click ending that press places nothing.

Today the engine reaches the scene library through names that say nothing. On teardown, `ksim.getResourceManager().a(ibo)` and `.a(vbo)` rely on overloading to pick index versus vertex destruction. When a plane updates, the JNI destroy calls take `resourceManager.b()` and `ibo.a()`/`vbo.a()` as handles. Plane nodes are shown and hidden with `getNode().a(true/false)`, and new plane data goes to the renderer through `addPlane`. The neighbouring scene classes are moving to `setActive`, `getHandle`, `makeCurrent`, `render` and the like, so this file should follow. That keeps the whole call path readable in one vocabulary.

Each rename has to map onto the operation the old call really performed. The teardown loop is the risky spot: the two `a(...)` calls differ only by argument type. I'll write them out as `destroyIndexBuffer(ibo)` and `destroyVertexBuffer(vbo)` so the pairing can't get swapped. The JNI calls keep their argument order, with the manager handle first, then the manager, then the buffer handle; only the accessor names change. `addPlane` becomes `applyPlaneData` on the renderer. That name fits better because the call hands over updated buffers for a plane that may already exist, and the renderer side probably needs the matching rename, which I still need to check.

The gesture listener is currently an anonymous `GestureHandler` with a field `enabled = false`. Since the `frameListener` field is typed as `GestureHandler`, nothing outside the anonymous body can reach that field, so it is effectively dead. I'll turn it into a named inner class, `GestureProcessor`. It gets a `consumed` flag that marks a press which only cleared a selection, and a `getEngine()` accessor returning `ArEngineImpl.this`, so gesture code can reach the engine without passing it around. I could have kept an anonymous class and added a setter to the base class. A named inner class is simpler, though, and doesn't force engine-specific state onto `GestureHandler`. The field stays typed as `GestureHandler`, so any code that reads `consumed` will probably need the concrete type. Where that reset and check happen still needs a look.

The plane visibility rules must stay exactly as they are. A node is active if it is in `viewingPlaneData` or its plane has anchors, and inactive otherwise. When `visible` is false, every plane in the viewing list is deactivated, anchored ones included. Only the setter name changes.

For tests, I want three things pinned down. Teardown should destroy both the index and vertex buffer of every plane. The visibility outcome should hold for each combination of viewing, anchored and the `visible` flag. A press that only clears a selection should set the consumed state, so the following click places no object, while an ordinary click still places one.